The share screen's fragment is hard to read and maintain. It reaches its views and host activity through single-letter members. It checks share text with a helper whose name doesn't say what it accepts. It builds the Facebook share through classes named only with letters and suffixes, so nobody can tell which are the link-content builder and which is the dialog. Sibling screens such as the contest share dialog and the team list are being moved to readable names at the same time. This fragment should read the same way, with identical behaviour for copy, message, WhatsApp, Facebook and "more".

Right now this fragment wires its buttons in `initViews` by calling `findViewById` on a member named `X`, and gets its host activity through a method named `o()`. The copy handler casts `o()` to `BaseActivity`, calls `copyToClipboard` with the user's referral code, and shows "Copied successfully." through `showMessage` only when that call returns true. The message, WhatsApp and "more" handlers each call `isValidString(getShareText())` and then pass the text to `shareText` with the codes 8, 1 and 0. The Facebook handler guards on `a_2.f(f_2.class)`. It fills a `f_2.b_2` builder's fields `g` and `a` with the share text and a parsed URI, builds the content, and shows it through `new a_2(this).c(...)`.

None of this is wrong in behaviour. The problem is that the names say nothing. Reading the Facebook branch means already knowing that `a_2` is the share dialog, `f_2` is link content, `g` is the quote and `a` is the content URL. The same unclear names appear in the other share screen and in the teams fragment, which I'm renaming in step. So this file has to match whatever names the base classes end up exposing, or it stops compiling.

The approach is a pure rename. `X` becomes `rootView`. `o()` becomes the standard `getActivity()`. `showMessage` becomes `showToast` and `isValidString` becomes `isNotBlank`, assuming those are the base-class names. The Facebook code moves to the SDK's public API: `ShareDialog.canShow(ShareLinkContent.class)`, then `ShareLinkContent.Builder` with `setQuote` and `setContentUrl`, then `build()`, and finally `new ShareDialog(this).show(...)`. I could have added a shared helper that builds the Facebook share for both share screens, since they repeat the same block. But that changes structure, not just names, and I'd rather keep this step a mechanical rename that is easy to review. Folding the duplicates together can come later.

What I need to confirm before trusting the rename is that each new name really means the old one. `isNotBlank` must accept and reject exactly the strings `isValidString` did, or a whitespace-only share text would behave differently. `showToast` should produce the same feedback as `showMessage`. The builder setters must map to the same fields that `g` and `a` held, so the quote still carries the share text and the URL still goes into the content URL slot. I also want the `canShow` guard kept, so a click does nothing when the dialog can't show, as the existing comment says. `getShareText()` is still called twice per click, once in the check and once in the share call. The comment relies on both calls seeing the same models, and I'm leaving that as it is.

Everything else in this file that still uses `X` or `o()` has to move too, beyond the handlers I'm touching. So do the other share screen, which also switches from `completionListeners` to `tickListeners` and from `shareVia` to `shareText`, and the teams fragment. I probably also need to check that `BaseFragment` declares `rootView`, `isNotBlank` and `showToast` under those names.

A test should pin down that each button still sends the same text with the same code: 8 for message, 1 for WhatsApp, 0 for more. It should check that copying shows the confirmation only on a true return from `copyToClipboard`. For Facebook, it should check that nothing happens when the share text fails the check or the dialog can't show, and that otherwise the content carries the share text as the quote and the fixed URL as the content URL.